In playback, choosing a custom quality does not actually work. The quality menu opens the custom quality screen, but picking a resolution and confirming leaves the window stopped or showing an error. It should be replaying the same channel at the resolution the user picked. The existing test only checks that the screen opens, so it never caught this. The whole flow should work: pick a different resolution, confirm, and see the window play again with a stream of that size. A test should cover that full path so it cannot quietly break again.

Today the playback test for custom quality stops early. It taps QUALITY, checks that qualityShown is set, taps the custom entry, and checks three things: that PlaybackCustomQualityActivity was started, that the request code masked with 0xffff is 999, and that qualityController.customRequested is set. Nothing checks what happens after the user confirms a choice in that screen. That later part is where playback misbehaves.

In PlaybackFragment's result handling, the window is stopped with stopWindow before PlaybackWindowGroupControl.applyStreamConversion runs. The conversion is presumably applied to the stream that is playing, so after the stop there is probably nothing left to convert, and the failure branch shows an error code on the window. The clear option applies the conversion first, and I'll match that: apply the conversion, and stop the window and call startRefreshTask only when the conversion succeeds.

Restarting also has to work. When the window group sets up the stopped window again, it reads startTime and endTime from the memory channel. It falls back to the PlayBackTimeUtil range only when both are zero. A stopped window probably stores just its start, so endTime is zero while startTime is not. That leaves a broken range. I'll change the condition so either time being zero triggers the fallback. The stored start still arrives separately as the play time, so we don't lose the position.

The test should drive the real screen instead of faking a result. I'll build PlaybackCustomQualityActivity from the started intent with Robolectric and get its ExpandableListView. Group 0 should be the resolution group, checked against the kResolution string. I'll pick a child that is not already selected: the second one if the first is selected, otherwise the first. I'll record that child's index as the chosen resolution, expand the group, click the child, and press the confirm button. The result intent should carry convert_stream_type_changed as true. Then I'll feed that result back to the activity with receiveResult using the original intent. I'm dropping the request-code check, because receiveResult routes by that same intent and the number adds little.

After the result comes back, the test should pin down several things: customRequested is cleared, and the LocalChannel's primaryConvertPara.resolutionIndex equals the chosen index. The window should reach PLAYING again. Finally, the player for the window's surface, found through PlayerManager's playback instance and getCurrentCommand, should report a width that matches the resolution: 176 for index 2 (QCIF), 352 for index 1 (CIF), and 704 otherwise (4CIF). The command can be null for a moment while playback restarts, and getPlayerInfo can return null too. So that check polls with PlayTestSupport.waitFor and treats null as "not yet" rather than as a failure.

When waitForStatus times out, the message only gives the window's status, and that hides why playback failed. I'll also append the text of the container's window info view, which is where the error code ends up. A failure then names the cause. The live view test is being extended along the same lines, and PlayTestSupport gains an addRecorder overload taking analog and IP channel counts. The old signature keeps working with six analog and no IP channels, so the playback test can keep using it unchanged.